Two fields on the Firearm class have names that do not say what they do. The public short documented as "the start frame of the shooting pose" is really the distance within which a player's gun locks onto a target. The private byte called fireMode is really the current bullet spread, the random angle offset applied to each shot. Anyone reading the shooting or lock-on code is misled by these names and comments. The fields should be renamed and documented to match their real meaning, with no change to behaviour.

In Firearm, startOffset is set in the constructor to defense + 70. Its only readers I know of are in updateLockTarget, in the other class. There a firearm keeps its current target while that target is still targetable and its distance is below startOffset. Failing that, it scans world objects for the nearest candidate whose distance is under startOffset. That is a lock-on radius, so the Chinese comment about the start frame of a shooting pose is simply wrong. I'll rename the field to lockRange and give it an English comment saying it is the distance within which a target is locked on. Because it is public, both casts in updateLockTarget and the explanatory comment there must change with it. Before finishing I still need a project-wide search for any other reader.

fireMode is private. It gets its value in computeSpread. That routine walks the durability table in pairs, comparing shotCount against thresholds, and falls back to the last entry. When firing, the value is used as the bound in DrawUtil.randomRange(-x, x), added to the shot angle. The field's own comment already calls it the ballistic offset taken from the spread table, and the method name agrees. So spread is the right name, and the comment can stay.

I considered also renaming durability, which here serves as the spread table. But it is probably inherited from Weapon and used elsewhere, so I'm leaving it for now. This is a pure rename, so behaviour must be unchanged. A test would check two things. First, lockRange equals defense + 70 after construction. Second, lock-on keeps or drops a target exactly at the same strict/non-strict boundary as before: it drops at dis >= lockRange and picks only when t < lockRange.